Two snap-up screen problems. After picking a receiving address on the address screen and returning, the snap screen never reacts to the new address. And when the server-time reply lacks serviceTime, the fallback device time is in the wrong unit, so snap timing goes badly wrong.

In onActivityResult, the base snap-up activity stores the returned PPAddressVo in the address field and then passes on to super. Nothing tells the screen that an address has arrived, so whatever normally runs once an address is loaded is skipped for a picked one. I will call onAddressLoaded() right after the address is taken from the result, inside the same result branch. That reuses the existing path instead of copying refresh logic into onActivityResult. I still need to check what onAddressLoaded does, and whether it copes with address still being null when the result carried none.

In the server-time fetch, time comes from data.serviceTime, and the fallback is System.currentTimeMillis(). Then during/2 is added. The server value is probably in seconds, so a millisecond fallback is about a thousandfold too large for whatever compares against it. Dividing the fallback by 1000 fixes that. It is worth checking that during uses the same unit. A test should return the address from the address screen and see the snap screen update. Another should drop serviceTime from the reply and check the resulting time is near the device clock in seconds.